Several script expression functions misbehave. "service:action(name, action)" never reaches the named service, so actions such as retrieveSettings on the transport service do nothing. "service:isEnabled(name)" reports whether the whole environment is ready rather than whether that service is enabled. "isEmpty" gives wrong answers for numbers and text. "%key" and "!key" resource references do not resolve through the current localization. "context:property(...)" can be folded into a constant at parse time, though its value depends on the runtime context. Scripts rely on all of these, so they should behave as their names say.

Today the "service:action" predicate calls unsupported on the service name value. It never looks up a service, so every action either fails or errors. "service:isEnabled" does look the service up through Environment.getInstance().find, but only as an existence check: it then returns Environment.isReady(), which says nothing about that service. ConnectionManager3 has its own static isEnabled, so there is no per-instance hook to call. For "isEmpty", NumericValue and StringValue do not override toTrue, so they fall back to whatever Value does by default, which is probably wrong for them. The resource-number key is named "resourceNumber", which does not fit the "namespace:name" form the other script functions use.

I will route the predicate through the registered service. It finds the service by name, returns false when there is none, and otherwise returns that service's dispatchAction. AbstractService already has dispatchAction returning false, so a service that does not know an action such as "go" answers false without any special casing. For "isEnabled" I will add an instance isEnabled on AbstractService that defaults to true. ConnectionManager3's static method becomes an instance override, and any callers that use it statically will need a look. "isEmpty" becomes toTrue: numbers are never empty, and text is empty only when it has no characters. For "%key" and "!key" I will add a unary operator that translates the key through Localization.getCurrent(). When the operator is the resource-number one, it reads the translated text as a double. I am renaming RESOURCE_NUMBER to "resource:number" to match. "context:property" needs to be excluded from constant folding, which is handled elsewhere in the evaluator.

Edge cases: a service name that nothing is registered under must give false for both functions and must not throw. "isEmpty(0)" must be false even though 0 is falsy as a number. "isEmpty" of an empty concatenation and of null must be true. "!12" must produce a numeric value equal to 12.

The test needs a real environment. It builds a PlatformApplication, registers a ConnectionManager and DefaultScriptRunner.INSTANCE, installs it as the Environment instance, and subscribes a filter that records RetrieveSettingsRequest events. With that in place, the tests should pin down the following. "service:action(transport,retrieveSettings)" is accepted and posts exactly one request. An unknown action and an unknown service are rejected. "isEnabled" is true for transport and false for an unknown name. "isEmpty" gives the right answers for the three cases above. An untranslated "%text.empty" yields the key itself. Finally, evaluating a parsed "context:property(k)" inside a scope returns the same object instead of a folded constant.